EventsGroupImpl has two bugs. Its hashCode uses only the first event, while equals compares sorted event oids, so groups that are equal can hash differently and hash-based collections misbehave. Summing costs also fails when a later cell's cost array is longer than the first non-null one. Both should be fixed.

Right now hashCode returns 0 for an empty group and otherwise returns the hash of getEvents().get(0). The existing comment says equals compares sorted event oids. So two groups holding the same oids in a different order, which equals treats as equal, can produce different hashes. That breaks the equals/hashCode contract. I want hashCode built from the same data equals uses: sort a copy of getEventsOids() and combine Arrays.hashCode of it with getGroupOid(). The comment does not say whether equals also looks at the group oid, so I should check equals to confirm that. I also need to check that getEventsOids returns a fresh array, since sorting in place must not disturb internal state. An empty group then hashes on the group oid alone.

In the cost summation, the result array is sized from the first non-null cost array. A longer array found later makes result[j] overrun. When that happens I grow result with Arrays.copyOf, which pads the new slots with zero. Shorter arrays already fit. Tests should cover equal groups with reordered oids giving equal hashes, and costs of lengths 2 then 3 summing correctly.